The "chat cleared" result code is defined twice: once in the chat settings screen that sends it and again, as a bare 11, in the chat screen that checks for it. If one copy changes, clearing history stops refreshing the chat view without any error. The value should be defined in one place.

Right now ChatSettingActivity keeps CLEAR_CHAT_RECORD = 11 as a private constant. It calls setResult with it only after a successful clear, so a plain back press looks different to the caller. ChatActivity has its own private CLEARED = 11 and calls show() when it gets that code for the SETTINGS request. The two copies agree only by chance. I'll make CLEAR_CHAT_RECORD package-visible and drop CLEARED. ChatActivity's check will then read ChatSettingActivity.CLEAR_CHAT_RECORD, so the sender owns the value and the receiver can't drift from it. This only works if both classes are in the same package, which I still need to confirm. If they aren't, it has to be public. I'll also reword the comment next to setResult so it names the constant instead of the number.

Behaviour doesn't change: the value stays 11. Two edge cases need care. First, the code has to keep clear of Activity.RESULT_OK, which is -1 in Android, and of RESULT_CANCELED, which is 0. Second, the existing else branch in ChatActivity already returns early for any result other than RESULT_OK. A test should check two things. A successful clear should send CLEAR_CHAT_RECORD and make ChatActivity call show(). Backing out, or a failed clear, should not call show().